In the server tick routine that places Enia in the Sanctum, the local variable that holds the level is named `overworld`. It actually holds the `tcrcore:sanctum` dimension. Because of this, the migration call, the chunk load, the wall clearing and the NPC spawn all read as if they act on the overworld. Anyone debugging spawn or migration problems is steered toward the wrong dimension. The variable should be renamed so it plainly says which level it is. Behaviour must stay exactly the same.

The tick handler looks up a ServerLevel using a ResourceKey built from the location "tcrcore"/"sanctum". It stores the result in a local called `overworld`. Everything after that runs through that variable:

- the one-time `SanctumMigrationManager.runPendingMigrations` call, guarded by `sanctumMigrationDone`
- the null and empty-players check
- forcing the chunk around BlockPos(118, 136, -19) to load
- the `spawnDelayCounter` wait of 100 ticks, commented as 5 seconds
- clearing blocks to AIR at the anchor, across the rectangle at X=133 (y 137–144, z -32 to -7), and across the small 107–108 / 146–148 / -31 to -30 box
- spawning a `SpireGuideEntity` if none is within 50 blocks of the anchor

The log line already says Enia arrived "at the Sanctum". Only the variable name disagrees with what the code does.

Nothing is broken at runtime. The problem is only that the name misleads. The name probably outlived some earlier idea of where this happened. Now a reader sees `overworld.setBlock` and could reasonably think blocks at X=133 are being carved out of the main world. That matters because the migration step runs against this level too, and a misreading there could lead someone to target the wrong dimension in a later fix.

I'll rename the local to `sanctum` and update every use within the method. The alternatives are adding a comment or pulling the ResourceKey into a named constant. A comment leaves the wrong name in every call site. A constant adds a new symbol for a one-off lookup, which is more than this cleanup needs. A plain local rename fixes every misleading line with no structural change. The same naming cleanup is going on in sibling classes, such as `sealTop`, `sedimentUnlocked`, `command` and `dimensionPath`, so this fits the same pass.

Edge cases are about keeping behaviour unchanged:
- the migration still runs when the level exists, even before any player is present
- `npcSpawned` still returns early after the migration check
- the null-or-no-players guard still short-circuits before the chunk load
- the spawn delay and the 50-block entity search are untouched

Since `sanctum` may be null, both guards must keep their null checks under the new name. A partial rename would simply fail to compile, so the compiler catches any missed reference. Other files that refer to this level are already being cleaned up in their own right. They don't depend on this local.

A test should pin down that, with a player in the sanctum, the guide spawns once at (118.x, y, -18.5), the listed wall blocks become AIR, and the migration is invoked exactly once. It should also check that nothing happens in the overworld. Pure renames rarely warrant new tests, though, so a compile plus a quick in-game check of Enia's arrival is probably enough.